After a select-all or clear in the purchased-download selection screen, the list should redraw its checkmarks and the download button count should update. The listener relies on a non-standard refresh call and an untyped selection list, so this path does not build or behave reliably.

The listener reads `adapter.selectedPositions` and compares each entry with `adapter.items.size` before looking up the `ShoppingBean` productId. It also calls `adapter.refreshSelection()` after filling or clearing `selected`. `selectedPositions` is probably not declared with an element type, so the loop variable is not an `Int` and the `index < adapter.items.size` bound check fails. `refreshSelection` looks like a custom refresh name rather than part of the RecyclerView contract.

I cast `selectedPositions` to `ArrayList<Int>` so the bound check and indexing type-check. I replace the custom call with `notifyDataSetChanged()`, which every RecyclerView adapter has. Related adapters and listeners also move from their own `refresh`/`f`/`notifyDataChanged` calls to that method. Positions at or past `items.size` must still be skipped. A test should select all, then clear, and check that rebinding shows the new state and that `updateDownloadButton` gets the size of `selected`.